The bottom tab callback for the post-call screen calls PostCallActivity's method under its old name, highlightSelectedTab. That method is being renamed in the activity to describe what it does, which is apply the bottom navigation theme to the selected tab's icon and label. The callback has to use the new name so the post-call screen still builds. Selecting the message, option or more tab should keep styling that tab and setting its background exactly as it does now.

In the index-selected handler, when the activity is a PostCallActivity, each branch takes an ImageView and TextView from PostCallBinding (ivMsg/tvMsg for index 1, ivMore/tvMore for index 2, ivOption/tvOption for anything else). It passes them to the activity's styling method and then sets a background drawable on the matching tab: b_center_menu_bg on msgTab, b_right_menu_bg on moreTab, b_left_menu_bg on optionTab. The method is being renamed on PostCallActivity, probably with the same signature, so the old name highlightSelectedTab no longer matches. I only change the three call sites to applyBottomNavTheme. I leave the branch structure, the early returns and the background calls as they are. Note that the fallback "i != 2" still routes any unexpected index to the option tab, and I am not changing that here.

Similar renames are going on in other classes, for example AdjustClickListener now calling selectBrightnessTab and OptionAdapter using the holder's icon and label fields. So I should also look for any other caller of the old PostCallActivity method elsewhere in the project. A compile of the project is the main check. A UI test that selects each tab index and asserts the styled icon, text and background drawable would pin down that behaviour is unchanged. It should include an index other than 1 or 2, which should land on the option tab.